The club program card balance test in ClubProgramFragmentTest is flaky. The account tab's club item can appear immediately from a stored flag, before the balance has loaded. Tapping it then does not open the card, so the test hangs or fails. The test should reliably open the card and read its balance.

Right now the `cardBalance` helper in the test opens the account tab, looks up `clItem8` in the `AccountFragment` view, waits only until that item is `VISIBLE`, then clicks it and reads `tvBonus` from `ClubProgramFragment`. The item's visibility probably comes from a stored flag, so it can be visible before the backend answers. The tap only leads to the card once that answer, the balance, is in. So the click can land too early and do nothing, which makes the test flaky.

I'll keep the `AccountFragment` root view in a variable and widen the `idleUntil` condition. It will require both the visible item and a non-empty `tvBonus` on the account screen, which is the visible sign that the balance has arrived. I prefer this to adding a retry around the click or a fixed delay, because it waits on the actual precondition. The rest of the helper stays as it is. A short comment will explain why visibility alone isn't enough.